The settings screen has fallen out of step with the rest of the app. Its layout IDs, the title bar call, the stored-preference helpers, the download cleanup call, the toast helper and the app-wide login event it posts to have all moved on, so the screen no longer matches the code it depends on. I want it brought back in line so it builds and behaves exactly as before: cache size and clearing, child-mode and no-history toggles, and logout that clears stored credentials and tells every login observer. Those observers include the collection screen, which now listens on the shared login event.

Right now the settings activity sets its title through `rootView.setTitle` and reads the cache label as `cacheSizeText`. It checks `MMKVUtil.isNoHistory()` and `MMKVUtil.isLogin()` as calls and clears downloads with `DownloadUtil.getInstance(this).clearDownloads()`. For logout it uses `loginOutText`, clears `AppConfigModel`'s user token, shows toasts through an Activity-level `showToast(...)`, and writes false into `App.instance.loginState`. Neighbouring screens are moving to a common vocabulary. The collection screen observes `App.eventViewModel.loginState` and reads `MMKVUtil.isLogin` as a property. The message screen uses `mBinding` and named refresh-layout calls such as `finishRefresh` in place of unclear single-letter methods. This screen has to follow the same conventions or it stops building.

The main reason to care is the login event. If this screen keeps writing to `App.instance.loginState` while the collection screen observes `App.eventViewModel.loginState`, logging out here would never reach that observer. Its logged-out layout would go stale until the next visit. So the logout handler must publish to `App.eventViewModel.loginState`. It must also keep the order the comment promises: every `MMKVUtil` setter runs first, then the value is set to false, so observers reading `MMKVUtil.isLogin` see the cleared state.

Everything else here is a mechanical rename. The binding fields become `tvCacheSize` and `loginOutTv`, which means the layout IDs must match, and that layout change is a separate edit I still need to check. The title call becomes `setTitleText`. The toasts move to the `String.showToast()` extension the other screens use, such as `it.errorMsg.showToast()` in the collection screen. Download cleanup goes through the download manager's `removeAllDownloads()` and stays inside `lifecycleScope.launch(Dispatchers.IO)`. The `TXVodDownloadManager` loop that stops only unfinished tasks stays as it is. I'm not restructuring the handler-based "清除成功" flow. It still fires after a fixed 1000 ms delay whether or not the IO cleanup has finished, and it still writes "0 KB" instead of recomputing the size. Both are existing behaviour that this rename leaves as they are.

One point needs care. `AppConfigModel.setUserToken("")` goes away, and in its place there is a second `MMKVUtil.setToken("")`. That repeats the earlier call and does no harm. But I need to check whether anything still reads a token from `AppConfigModel`. If something does, logout would leave a stale value there, so that reader has to move to `MMKVUtil` as well. The `ischild` read through `getBoolean(...) == true` already treats a missing value as false, so I keep it as it is.

I'm keeping the call-site shape of the `MMKVUtil` setters (`setLogin`, `setToken`, `setNoHistory` and the rest). The getters now read as properties, matching how the collection screen already reads `isLogin`. I could rewrite the setters as property assignments too, but the changes in the other screens don't ask for that, and keeping them limits how much moves at once.

For verification, a test should check these things. Tapping logout leaves `MMKVUtil.isLogin` false and the token, refresh token, avatar, nickname and uid empty before the `eventViewModel.loginState` emission, and an observer on that LiveData receives false. The logout entry is visible only when logged in at `onAfterInit`, and it hides itself after the tap. Toggling no-history flips both the stored flag and the switch image. Clearing the cache ends with the dialog dismissed and the label reading "0 KB".